In the Room database class in the updatechecker package, the androidx imports are split. Some sit with the other androidx.room imports, and the rest sit after the project's own updates.UpdateInfoDao imports. The import block should follow the same grouping used elsewhere in the codebase, with all androidx imports together, so the file reads consistently and formatter runs don't churn it.

Right now the class imports DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from androidx.room near the top. Then come the java.util imports and the updates.UpdateInfoDao / UpdateInfoDao_Impl imports. After those, AutoMigrationSpec, Migration, DBUtil, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper appear as a separate trailing group. It works, but the ordering doesn't match the convention I'm applying to other classes: androidx first, then third-party and java, then the project's own packages.

I'm only moving those six androidx imports up to sit right after RoomOpenHelper, keeping them in alphabetical order. The updates imports stay as the last group. No import is added or dropped, and the class body is untouched, so behaviour cannot change. I'm not reformatting the rest of the file, to keep the edit narrow. A test can't really pin this down. A compile and the existing tests passing is enough, and I should check that the formatter leaves the block as it is.